In the text-drawing helpers, the local that holds the display density is named `dheight`. That name suggests a height, but the value is the screen's density factor, and the code multiplies sizes given in dp by it: the text size, the corner radius and the text inset. Anyone who reads `drawTextWithinRect` or `drawTextButtonOnCanvas` can take it for a pixel height and misjudge the sizing maths. Please rename it to say what it is. Drawing behaviour must stay exactly the same. This is purely for readability, in line with the clearer naming being applied elsewhere in the codebase.

Both `drawTextWithinRect` and `drawTextButtonOnCanvas` read `context.getResources().getDisplayMetrics().density` into a local called `dheight`. In the first method it scales the starting text size (8 times the value), each size tried in the fitting loop, and the step back to `s-1`. In the second it is a final local that scales the 4dp corner radius, the text size, and the left inset `amount` used when the text is not centred. Every use multiplies a dp quantity by the density. None of them measures a height.

The problem is only the name. "dheight" reads like a display height, which is misleading because the fitting loop really does compare `s` against the rect's height. A reader could think two heights are being mixed. I'll rename it `density`, which matches the DisplayMetrics field it comes from. I considered converting these to calls like `TypedValue.applyDimension` or storing px values, but that would change how the code is shaped, not just what it is called. The aim is a rename with no change in behaviour. The same kind of tidy-up is happening in `Cup` (`ci` to `cupNumber`) and `Route` (`ix/dx` to `minX/maxX`), so a plain rename fits that effort.

For edge cases, the rename must cover every use in each method. Missing one would stop the code compiling, so the compiler catches it. I need to check that no parameter or field called `density` already exists in these scopes and would be shadowed. The signatures take `context, text, rectf, canvas`, plus `paint` in the first and the colours in the second, and boolean flags, so it looks clear, but I'll confirm against the whole file. Both locals are method-scoped, so nothing outside this class needs to change. The `final` modifier in `drawTextButtonOnCanvas` stays.

No new behaviour needs testing. A good check is that the drawing output is unchanged. For example, a rendering test at a fixed density that records the paint's text size after `drawTextWithinRect` with `fittext` true, and the text position in `drawTextButtonOnCanvas` when the text is not centred, should give the same values before and after the rename.